The language screen saves the user's choice, but the app's screens keep showing the device language. Every screen opened after picking a language should appear in it, including region variants like Brazilian Portuguese. With nothing chosen, the app should follow the device language.

Today LocaleHelper only lists the offered language codes and their flags. The language screen stores the pick under LANGUAGE_SELECTED in SharedPreference, but probably nothing reads it back when a screen starts, so resources resolve against the device configuration. I want a single function that takes a base Context, reads the stored code, and returns a context whose configuration carries that locale. It should also set Locale.setDefault so formatting follows the choice. When nothing is stored, it returns the base unchanged. Locale.forLanguageTag handles tags like "pt-BR" properly, where splitting the string by hand would be error-prone.

BaseActivity should call this function from attachBaseContext, so every screen gets the locale before it inflates. Tests need to cover three cases. After picking German, the next HomeActivity's configuration and the default locale should both be German, and a menu title should be translated. "pt-BR" should resolve to pt_BR strings. With nothing stored, the device locale should stay in place.